The bar-selection screen inherits from the HTTP-capable base activity even though it only switches between a grid and a card view of bars and remembers that choice. It should sit on the plain base activity so it carries no networking behaviour it doesn't use.

SelectBarActivity currently extends HttpActivity. From the lines I can see, the class holds a displayMode field and a DISPLAY_MODE preference key, and it works with SpUtil, BarInfoBean, and the GridBarFragment and CardBarFragment views. Nothing I can see makes a request. I infer the HTTP base class is probably unused here, so it only brings its extra setup and lifecycle weight. I'll switch the superclass to BaseActivity and swap the import to match. I'm not removing any logic, because the grid-versus-card switching stays as it is.

Before I commit, I need to check the rest of the class. It must not call or override any HttpActivity method, such as a request helper or a response callback. Otherwise the build will break or behaviour will be lost quietly. I also need to confirm BaseActivity supplies every abstract hook the class implements. A manual check should cover the screen opening in both modes, the toggle still saving DISPLAY_MODE, and the saved mode being restored on the next launch.